The cart-and-favorites merge step for the article list does not build. It refers to packages and members that the project does not provide: a standalone Unit, a local results helper, a collection-size helper, function interfaces and result types under an "api" package, plus a reference check on ReferenceHolder and a "value" field on ApiFailure. The step needs to compile against the Kotlin standard library, kotlinx coroutines and the project's actual result types. Its merge behaviour must stay exactly as it is so the article list keeps showing cart quantities correctly.

Today CartFavoritesMerger is a SuspendLambda over five arguments. When the page result is an ApiSuccess and the cart state is EmptyCart, it maps each Article to a copy that carries the quantity looked up by SKU, using 0 if the SKU is missing, and Boolean.FALSE. Per SKU it also touches ReferenceHolder and ignores the result. Otherwise it pulls an AppException out of an ApiFailure. The logic is fine. What breaks is every name it leans on. lang.Unit, api.ApiResult, results.ResultUtils, collections.CollectionSizesKt, functions.Function5 and the lambdas and intrinsics packages do not resolve. ReferenceHolder.checkReference and ApiFailure.value are not members of the real types either.

I could add small shim classes under those package names, but that would duplicate the Kotlin runtime and hide the mismatch. I'll point at the real types instead: kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.jvm.functions.Function5, and SuspendLambda and CoroutineSingletons from kotlin.coroutines. The result types live in the result package. The failure payload on ApiFailure is a field named error, not value. For the per-SKU favorites call I'll use ReferenceHolder.getInstance with the SKU, since that is probably the existing accessor. I should still check that it has no side effects beyond what checkReference was meant to do, because its result stays unused. Function5 gets explicit Object type arguments so the raw-type warnings go away.

Some edge cases need care. collectionSizeOrDefault takes an explicit default of 10, which only affects the initial ArrayList capacity when the iterable is not a Collection, so output size and order are unaffected. The error branch still casts to AppException and falls back to null for anything that is not an ApiFailure.

The same renaming has to reach the sibling classes. IsLoadingActive should hold loadJob as a kotlinx Job and check isActive. FavoritesRefresher needs the same import changes. ArticleStateCollector should read ApiFailure.error and use MergeArticlesKt.mergeArticles, wrapped in a new ArrayList. ArticleListViewModel needs its base class, Flow type and field names aligned too. A test should pin down the merge: output order and count match the page, the quantity comes from the map, a missing SKU gets 0, the favorite flag is Boolean.FALSE, and the ReferenceHolder call happens once per article. It should also cover a non-EmptyCart state and an ApiFailure, checking which error is surfaced from its error field.